The wheel picker built on AbstractWheelTextAdapter crashes while scrolling. Once a freshly created item TextView has been laid out, the next setText on it fails. Item views made by the adapter need to survive being laid out and refilled so that the wheel scrolls without crashing.

Right now the item view method reuses convertView when it is a TextView. Otherwise it builds a bare new TextView(context) and sets gravity, single line and text size on it. That new view has no layout params. After the wheel lays it out, a later setText can trigger a relayout, and that relayout probably reads the missing params and fails. Reused views only carry the problem forward, so the fix belongs where the view is created.

I will keep the convertView branch as it is. In the new-view branch I attach ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which fits a horizontally filling, single-line row. I am not changing the wheel container to add params on insertion, because the adapter owns view creation. The index bounds check that returns null stays. A test should create an item view with a null convertView, lay it out, call setText again, and check that the call succeeds and the params are non-null.